Incoming chat messages sometimes arrive without a "t" timestamp, or with one in an unexpected form. When that happens, saving the push notification and showing the chat notification fail instead of going through. A message with no timestamp should still be stored and shown, using the current server time. The check for group messages should also clearly test whether the "groupid" key is present.

Right now, in the plain-chat branch of `ChannelHandler`, the timestamp passed to `ChatSyncManager.insertPushNotification` and to the notification call is built as `info["t"].toString().toLong()`. If "t" is absent, that becomes the string "null" and the parse throws. A numeric value whose string form is not a plain integer would probably throw the same way. Either case drops the notification. I want a missing "t" to fall back to `ServerClock.currentTime()`, which keeps timestamps consistent with the server clock rather than the device clock. A present "t" should go through `LiveChatUtil.getLong`, which probably copes with the different numeric and string forms better than a raw `toLong()`. I still need to check what it returns for odd input.

The group test uses `info.contains("groupid")`. Depending on the map's actual type, `contains` could check values rather than keys. `containsKey` states the intent without doubt, so I'm switching to it. Tests should cover a payload with no "t" (no crash, server time used), a payload with "t" (its value kept), and a payload carrying "groupid" (kept out of this branch).